The page type that basket loading, saving, account rows, column descriptors and tests receive is called `jclient.RowFilter`. That name hides what the object is, which is the page of a table. It is wanted under a name that says that, everywhere it is used.

Today `BasketLoader.load` takes a `jclient.RowFilter` as the page that it adds the file's orders to. The same type is passed around as "page" in `BasketSaver.save`, in the account and model row constructors, in `NamedColumnDescriptor`, in `ColumnCopyItem.copyText`, and in several tests. Callers use it as the page itself: they call `getRowCount`, `getRow`, `getColumns`, `insertRow` and `fireTableDataChanged`, and `getCurrentPage` returns it. So "RowFilter" misdescribes it. The clearer name is `TablePage`. I rename the type rather than add an alias or subclass, because a second name would leave two spellings for one thing.

In this file only the import and the parameter type of `load` change. The body and its behaviour stay as they are, including the null `fileName` prompt and the return value. Every other user has to switch over at the same time, and that probably includes the class declaration itself and any casts such as `(TablePage) table.getModel()`. There is no new behaviour to test, so the existing tests, once they use the new name, only need to compile and still pass.